The order screens are only partly covered by the app-level tests. Several flows buyers rely on have no coverage and could break unnoticed. The first is an order that shares a trade number with others: cancelling or paying it should show the whole trade and pay it as one. The second is changing the delivery address from an unpaid order's details. The third is starting a refund, or following one already under way, through the refund web page. The fourth is the refunds tab. I want these flows exercised end to end against the fake backend, with the amounts, texts and links the buyer actually sees.

Today the order tests sign in, build the buyer's order lists through ARouter and Robolectric, and check rows and texts such as the countdown on an unpaid order. Nothing exercises what happens when several orders come from one checkout. Nothing covers the details screen beyond what is already asserted, nor anything about refunds. These are the paths where a wrong trade number, a wrong total or a malformed web link would go straight to the buyer. Each flow needs its own test.

For the shared-trade case, I link two pending orders by setting order("S002").outTradeNo to "TS001". Tapping 取消订单 on the first row should then open the batch dialog, tagged BatchOrdersDialogFragment, with 合并订单 and 关闭. Closing it must cancel nothing, so S001 keeps status 1. Tapping 去支付 should list both orders and show the trade total of ¥163, which is 29 plus two times 59 plus a freight of 8 on each order. Paying should hand "TS001" to PayDialogFragment as its tradeNo argument. Checking that argument, rather than only that a dialog appeared, is what proves the payment goes out for the trade and not for the single order.

For the address, I add a second address for the buyer, 王五, to backend.state.addresses. Then I open S003's details and tap addressLayout. The activity that starts should be AddressListActivity. I build it from that intent, lay out its list, click the 王五 row and feed its result intent back with receiveResult. Two things must hold afterwards: the fake backend's order address contains 王五, and the screen shows "王五 13700000003". For the paid order S004, addressArrow must be GONE, so a paid order's address cannot be changed. Reopening details by hand in every test is noisy, so I add a small details(orderId) helper. It navigates to "/order/details" and waits until orderNumTv shows the id. A webPage() helper reads the "url" extra of the next started activity.

Refunds go through the H5 page rather than a native screen, so the tests compare exact URLs built from H5UrlProvider.getH5BaseUrl(). For S004, paid and not shipped, 我要退款 should open refund with outTradeNo TS004, orderId S004, skuid 12001 and type 1. When S005 carries refund = 1, its details should show 退款中 and no longer 我要退款, and tapping it should open refund/detail with refundNo RS005, outTradeNo TS005 and orderId S005. The refunds tab is type 4 on the buyer orders screen. It should host a RefundOrdersFragment with exactly that one refund, showing 等待商家处理, ¥57 and 千选自营. The goods row should open the same detail URL, and the shop name (sale_tv) should lead to MainActivity.

Other parts of the project probably need to follow. The fake backend's order model has to carry outTradeNo and refund, and refund numbers like RS005 have to be derivable. It also needs endpoints for changing an order's address and for listing refunds. I still need to check which of these exist.

A few edge cases shape the assertions. I wait with idleUntil for both the backend change and the redrawn text, because the screen refreshes after the request returns. I measure and lay out RecyclerViews by hand so their children exist before clicking. I pick the address row by its text rather than its position.